Moving a file can destroy it instead of moving it. If the target is the source itself, the move ends with the source deleted. If the copy cannot be written, the error is only printed and the source is still deleted. When the target folder cannot be created, the source is kept, but the service is never stopped. A move should never lose its source. When a move cannot be made, the service should still stop cleanly.

Today the flow in Service_file_mv checks only that a target folder is given before going ahead. Beyond that point, an existing target is deleted, cp_file writes the copy, and the MediaScannerConnection scan callback deletes the source. When source and target are the same path, the existing target is the source. The callback then removes the very file that was just written. In cp_file, a failing FileWriter is caught and printed, yet the method goes on to scan and delete the source. A failing mkdirs returns false without stopService(intent), so that start never ends. The writer is also not closed when the write throws.

I'll reject a same-path move up front by comparing new File(moto_dir, moto_file_nm) with new File(saki_dir, saki_file_nm). Setting chk_fs_flg false there means no delete, copy or scan happens at all. Guarding inside the callback would be too late, because the existing target would already be gone. In cp_file, both failure paths will call stopService(intent) and return false before any scan is scheduled, and I'll use try-with-resources so the writer is closed. The comment in IntentService_file_mv, which says the stop is missing, becomes wrong and needs rewording; its done(intent) after a stop probably does nothing, but I'll confirm that. A test should move a file onto itself and check that the content survives. It should then make the target folder a plain file so the copy cannot be written, and check again that the source is unchanged.